ExtractCvLayout still reads configuration through the getConfiguration() accessor, and its point list uses an unclearly named item layout, R.layout.J1. The configuration accessor has moved to a property across the codebase. This view should read the CV extraction title and points the same way, and its list row layout should have a readable name.

Right now the init block binds ExtractCvLayoutBinding first, which has to happen before updateProgress touches the lateinit binding. It then sets titleText from ConfigurationManager.getConfiguration().extractCvTitle, copies extractCvPoints into a CharSequence list, and feeds that list to an ArrayAdapter built on R.layout.J1 and text view R.id.p7. Other classes are switching to ConfigurationManager.configuration in the same pass, so the old accessor will probably stop existing, and this file has to follow or it won't compile.

I keep the binding assignment first and leave the point-copy loop as it is. I only change the two configuration reads and point the adapter at R.layout.extract_cv_point_item. That layout resource must exist and still contain a TextView with id p7, otherwise ArrayAdapter fails at runtime, so I still need to check it. A test should inflate the view and confirm that the title and each configured point appear in the list.